In the notices list, scrolling can leave image notices looking wrong: a row reused from another kind of notice may keep that notice's caption, a hidden thumbnail, or a different badge scaling. Every image notice should look the same no matter which row it reuses.

When a notice's image URL ends in an image extension such as ".jpeg" or ".gif", the bind code starts a Picasso load. It relies on ImageLoadCallback to hide the progress bar and show the container, but it never resets the badge's scale type, the thumbnail's visibility or captionOne's visibility. The other branches probably change these, and because RecyclerView reuses ViewHolders, an image row can take on whatever state the last notice bound to that holder left behind.

My fix is to set all three explicitly in the image branch: thumbnail VISIBLE, captionOne GONE, and the badge scale type restored. I don't want to hardcode a ScaleType, because that would drift from whatever the layout declares. So the ViewHolder constructor reads badge.getScaleType() once, while the view is still fresh from inflation, and keeps it in a final field. A test should bind a non-image notice and then an image notice to the same holder, and check that the image row shows the thumbnail, hides captionOne and has the inflated badge scale type.